Two translation bugs need fixing. Saving translations breaks when an entry has a null value, because the insert query is built from that null. The French check subscribes to the German observable, so French never gets its own result. Both should behave correctly.

While building the bulk insert, the loop appends DatabaseUtils.sqlEscapeString of each translate's key, value and languageCode into inQuery. If getValue() returns null, escaping it probably fails or produces a value the table doesn't want. So the whole batch is lost for one missing value. I'll pass an empty string when the value is null. I'm not skipping the row, because then the key would be missing and would probably be treated as untranslated. I'm leaving keys alone since I have no sign they are ever null, but it's worth checking where translate entries come from.

Further down, observableSumFr is created from checkExistTranslateInDB("fr"), but the disposable that follows subscribes to observableSumDe. That looks like a copy-paste slip, so French handling runs on the German result. I'll subscribe to observableSumFr instead. Tests should cover a null value producing an empty-string row, and the French branch reacting to the "fr" check.